The color values in IBP2 appear as the decimal 16777215, which hides the fact that they mean white. Anyone reading the constructor, the progress drawing or the background logic has to convert the number by hand. The colors should read as RGB values, and behavior must not change.

IBP2 uses the decimal literal 16777215 in three places. It appears in the int array passed to the BaseScreen constructor, in the setColor call that clears the screen in drawProgress, and in the background assignment in updateBackground for every mode other than 1. In every case the value is plain white, 0xFFFFFF. Written in decimal, the number gives no sign of its RGB parts. The comment in updateBackground talks about white and black, and the number next to it doesn't match that wording.

I'll swap each literal for its hex form, which has exactly the same int value, so nothing compiled changes. A named constant like WHITE is another option, but hex already shows the color clearly, and it is how Graphics.setColor values are usually written. The black values stay as 0, since that is already clear. Nothing else needs to change. A test would only check that drawProgress still fills with white and that updateBackground still sets white whenever mode isn't 1.